Theme setup in SongItemView still goes through the old ToolContext initialization check and the old ThemeManager2 theme accessor. The rest of the UI code is moving to a single app-context check and current-theme lookup. SongItemView should follow that same convention so song rows keep getting their theme.

Right now the SongItemView constructor calls ToolContext.checkInitialized() and then reads ThemeManager2.getInstance().getTheme() to colour the rows. Other view and fragment code is switching to com.tool.android.AppContext.checkInitialized() and getCurrentTheme(). That code includes HomepageAdapter, StorageAdapter, HomepagePlaylistFragment, DownloadingFragment and ManageablePlaylistFragment. Those callers previously used ToolContext, ThemeLoader.ensureLoaded, AppContext.ensureInitialized, AppContext.instance.checkInitialized or com.tool.android.core.AppContext.checkInitialized for the same purpose. If SongItemView stays on the old names, it probably won't compile once the old entry points go away.

The fix is to swap the import and both calls to match the other views. I'll use the plain AppContext import, because this file does not also need com.bribeza.base.util.AppContext. HomepageAdapter has to fully qualify the tool class to avoid that name clash, but that doesn't apply here. The check must still run before the theme lookup. A test should build a SongItemView and confirm that the theme comes from getCurrentTheme after the app context is initialized.